When a user asks for a verification code during registration or password reset, the server only receives the phone number and language. It gets no country calling code, so it cannot tell which country the number belongs to. The request should also carry the country the user picked, so codes reach numbers outside the default region.

Right now checkCaptcha in LoginViewMode posts the captcha answer. On success it calls the private sendVerifyCode with just the account. That builds a JSON map of "account" and "lang" for getVerifyCode. The fragments that trigger this, RegisterFragment and ForgetPwdFragment, already have a countryCode available where they call checkCaptcha. It just never gets passed down. I'll add an Int countryCode parameter to both checkCaptcha and sendVerifyCode and put it in the request map as a string, since the map is string-to-string before json().

An alternative is to prepend the calling code to the account string. That changes what "account" means to the server, and "account" is also used for email addresses, so I'd rather send a separate field. Placing the parameter right after account keeps the callback lambdas trailing.

Every caller has to change: both fragments and the ServerFlowTest call, which can pass 1. A test should confirm that getVerifyCode receives a "countryCode" field matching what was passed, alongside account and lang.